The message printed once WebDAV mapping finishes is built in a confusing way. It splits literals for no reason and stores the text in a variable named like a StringBuilder. I want it cleaned up so it reads clearly, with the printed text unchanged, because that makes later edits less error-prone.

After creating the local library directory and calling map_webdav for the web and library paths, the method builds its completion notice by plain string concatenation and prints it with System.out.println. The variable is named sb, which suggests a StringBuilder, but it is actually a String. Two places split one literal into adjacent pieces: "folder " + "location: " and "Use the " + "'umount <folder>'...". These splits do nothing at runtime, but they look like something was cut out, and they make the text awkward to read or search for.

I'll rename the variable to message and merge those split pieces into single literals. I'm keeping simple concatenation rather than switching to a real StringBuilder or String.format, because the parts are fixed and the compiler already joins them. The output has to stay character-for-character the same, including the semicolons and newlines. A test should capture stdout and check the full message text, with both paths filled in.